Every place that shows a list's first picture casts the element to PictureItem before calling getImgURL. The casts are noisy, and they throw at runtime if the element has the wrong type. These lists should return PictureItem directly, so callers can read the URL with no cast and the compiler checks the type.

Right now PublicOrderFormPayActivity shows the goods image by casting mInfo.getSpotList().get(0) to PictureItem, and it imports PictureItem only for that cast. The search result adapters, SceneryRecommendAdapter, NearHotelAndAmusementAdapter, SceneryListViewAdapter and AmusementDetailActivity do the same with getSpotList and getSceneryList. The casts exist because BaseInfo's list getters probably return a raw or loosely typed List. So the compiler cannot tell what an element is, and a wrong element only fails when the cast runs. I still need to check BaseInfo's declaration.

I prefer giving BaseInfo's spot and scenery lists the element type PictureItem over keeping the casts or adding a helper that casts. With a typed getter, every caller just calls get(0).getImgURL(), and the now-unused PictureItem imports go away. The change does not touch emptiness: this activity still calls get(0) with no size check, as it does today. I also need to check how the lists are filled from parsed data and make sure they really hold PictureItem. Otherwise the failure moves to a later, less obvious place. The comment above this call, which says the first element must be a PictureItem, becomes stale. A test should parse a BaseInfo with spot pictures and confirm that getImgURL on the first element returns the expected URL.